The app's "My" page and a few related screens cannot show real store data yet, because the client has no way to reach several backend endpoints. These cover monthly bill amounts (arrival, pickup, return), pending order counts, the assigned salesman's name and phone, unused coupons and their totals, coupon batches, cart recommendations, displayed goods, and the store's reconciliation statements. The pages are needed so store owners can check their account, orders and coupons at a glance. Please wire up client access to these endpoints.

The URL helper class builds every endpoint address the same way: one static method per backend action, each returning api("actionName"). Presenters call these methods and pass the result to OpickLoader.onPost together with RequestsURL.getBaseMap(). The new presenters for the main fragment, the bill list and the coupon list reference sheetAmtSearch, searchOrderCount, findSalesManInfo, getStoresReconciliation and getUnusedCoupons. Those methods don't exist yet, so the new screens can't compile until they do. The main fragment will probably also need getUnusedCouponsSum, getCartRecommend and getDisplayGoods, and the coupon flow will need getCouponBatch.

I'm adding one thin static wrapper per action and not scattering raw strings through the presenters. That keeps the existing convention, where every endpoint name lives in one place and api() alone decides how the full address is composed. I'm placing each method except findSalesManInfo in its alphabetical slot among the existing ones so the file stays easy to scan. The names must match the backend action names exactly, because api() just passes the string along. A typo would only show up at runtime as a failed request, which the presenters' onFail and onException handlers would quietly log or toast.

Nothing else in this class changes. Tests should check that each new method returns the same thing as api() called with its matching action name. A quick smoke check should then confirm that each new screen's request reaches the server and gets parsed, for example the dhAmt, ztAmt and thAmt fields for bill amounts.